The fallback descriptor for "kotlin.Unit" in ImageLoader is built with an opaque kind reference, `x4.h_2.e`. A reader cannot see from that name which serial kind the descriptor has. The kind should be stated openly as an object kind, so readers can follow the descriptor code and check it.

In ImageLoader's `else` branch, the code calls `R2.x_2.i` with the serial name "kotlin.Unit" and the kind `x4.h_2.e`. It also passes an empty SerialDescriptor array and a `BuilderAction(12, payload as z4.M_2)`. The name `x4.h_2.e` does not say what kind it is. A singleton like Unit should be an object kind, and the matching code in DescriptorBuilder builds its per-name enum-style entries with the same opaque reference. I will switch to `StructureKind.OBJECT` from kotlinx.serialization.descriptors and import it. From Java, DescriptorBuilder needs `StructureKind.OBJECT.INSTANCE`.

I am not adding a new helper or constant. The library already defines this kind, so naming it directly is clearest. I still need to check that `x4.h_2.e` really is the OBJECT instance. Otherwise the change would alter behaviour. The serial name, the empty element array and the builder action stay as they are. A test should check that the descriptor's kind is `StructureKind.OBJECT` and that its serial name is still "kotlin.Unit".